The view-binding classes for the tab activities, such as CustomerOrderDetailsTabActivity_ViewBinding, look up their views through a helper in an unclear package, unnamed.ViewUtils, and some use cryptic names. They should use ButterKnife's standard binding helpers like the rest of the binding code. That keeps the bindings consistent and readable, and avoids depending on an unclear utility.

Right now CustomerOrderDetailsTabActivity_ViewBinding imports unnamed.ViewUtils and fills mViewPager, mTabLayout and mToolbar through ViewUtils.findRequiredViewAsType. Each call passes the source view, an R.id, a "field '...'" description and the expected class. butterknife.internal.Utils offers findRequiredViewAsType and findRequiredView with the same argument shape. So the fix is to swap the import and the class qualifier and leave the ids, descriptions and types as they are. I'm not writing a local wrapper or keeping ViewUtils as an alias. That would leave the unclear dependency in place.

The same swap applies to the sibling bindings: OrderDetailsTabActivity, HotspotTabActivity, TripDetailsTabActivity and CompleteIncompleteFormActivity. In CompleteIncompleteFormActivity, l56.d maps to findRequiredViewAsType and l56.c to findRequiredView. That mapping is inferred from the argument shapes, so it's worth a look. toolbarShadow stays untyped. A test should inflate each layout and check that the fields are bound with the right types. It should also check that a missing id still fails with the quoted field name.